The config methods on the MathEX applet have misleading, inconsistent parameter names. The same first argument is called `format` in one method and `value` in another, and the second is `name` whether it is a value or a file. Anyone scripting the applet cannot tell what to pass. Parameter names should say what each argument is, consistently across all five methods, and behaviour must not change.

Right now `getConfig(format)`, `setConfig(value, name)`, `addConfig(value, name)`, `readConfig(format, name)` and `writeConfig(value, name)` all just forward to the same-named methods on `getApp()`. `setConfig`, `addConfig` and `readConfig` call `onUpdate()` on success, and `getConfig` fills a StringBuffer called `value`. The names are wrong in a confusing way. The first argument is in fact a config keyword in every case, yet it is labelled `format` or `value`. The second is a buffer or value string for set/add and a file path for read/write, yet it is always `name`. In `getConfig` the local `value` is really an output buffer.

I'll rename the first parameter to `keyword` in all five methods. The second becomes `buffer` for set/add and `fileName` for read/write, and the local in `getConfig` becomes `buffer`. That probably matches how the underlying app methods are meant to be read, though I should check that app interface's declarations agree. I won't change signatures or reorder arguments. These methods are probably called from JavaScript by position, so a reorder would silently break callers. Renaming the parameters keeps the argument order, and the return paths and `onUpdate()` calls are untouched. A regression test only needs to confirm each method still passes its arguments to the app in the same order, and that `onUpdate` fires only on success for set/add/read.